The product list test checks that a goods picture shows its blue light layer, but it says nothing about the orange frame that should sit around the picture in each list cell. A frame that is missing, offset, the wrong size, or drawn across the picture would go unnoticed. The test should confirm that the frame traces the picture's own edge exactly and that the picture shows cleanly across its middle, with no frame colour over it. That way the list's look stays as designed.

Today the test for a list item with a countdown checks that the countdown is visible. It then renders product_image with drawn and checks, using holdsColour, that it contains the blue 0x3f8fb8 from g101.png. That check only looks at the image view's own pixels, so it cannot see a frame that is drawn by the cell around the picture. To check the frame, I have to render the picture's parent, the cell, and look for the orange 0xff8a00 there.

The helper area already exists, and I read it as returning the bounding box of a colour in a bitmap. With it I can assert that the orange box runs from the picture's left and top to right minus one and bottom minus one, which means the frame sits right on the picture's edge and does not spill past it. That box alone would still pass if orange filled the whole picture. So I also cut a one-pixel strip across the vertical middle, inset by 4 pixels on each side to stay clear of the frame's stroke, and assert that it holds blue and no orange. I am assuming the stroke is less than 4 pixels wide, which I should confirm against the frame drawable. The picture's left and top are relative to its parent, which is what makes cell coordinates line up, so the picture has to be a direct child of the cell.

This needs imports for area, assertArrayEquals and Bitmap. Nothing else in the file has to change.